Several test classes across the imic packages each carry their own private copy of the same two helpers. One builds a new entity row from name/value pairs, and the other saves that row through the host API. Any fix or tweak has to be repeated in every copy. I want a single shared version that all of these tests use, so the test-data setup stays consistent and easy to maintain.

TaskDispatchJobsTest has a private static row(entity, values...) that calls BusinessDataServiceHelper.newDynamicObject and sets each name/value pair in turn. It also has a save(o) that passes a one-element array to SaveServiceHelper.save and returns the object. The same pair appears almost word for word in the record-list, my-task, workbench helper, initial-scheme form and list tests, and in the helper test under common. I'll move it into one public final utility class in the kd.imsc.imic test package with a private constructor. Each test then static-imports row and save, so no call site changes. Static imports are a better fit than a shared base class: these tests already have their own setup, and inheritance just for two helpers would couple them for no reason.

In this file the SaveServiceHelper import goes away. BusinessDataServiceHelper stays because the file still uses it, though some other files drop both imports. The local id(o) helper stays where it is. Behaviour should be identical, including the loop stepping by two, which still assumes an even-length array of name/value pairs. There's no new logic to test: if the existing suites still compile and pass, the move was done correctly.